Printing from the print menu item still goes through the old document-builder type and the old metadata step, while the other exporters now use a format setter on the director and take writers as ElementBuilder. Print should use the same exporter API, so the exporters stay consistent.

Right now PrintMenuItem hands out its ElementBuilder through the older DocumentBuilder type, and the comment says as much. In printDocument it calls getDirector().applyMetaData(format) before setting the file name "print_" plus the display name and building. The other exporters, such as CoverPageExportAction, ExportMenu and the new book export, call setFormat on the DocumentExporter instead. The director's buildDocument probably expects a BaseDocumentWriter, and ElementBuilder extends that. So the sensible move is to return ElementBuilder directly from getBuilder, drop the DocumentBuilder import and the cast comment, and switch to setFormat. I'd rather do that than keep a bridge from the old type.

The order of the steps still matters: format first, then file name, then build. I'll update the comment to say "format" rather than "metadata". I should check that nothing else calls getBuilder expecting DocumentBuilder. A test should pin down that printing sets the format before building and gives the file name "print_Scene" for display name "Scene".